The domain presenters, the DNS settings dialog and the remove-ad view model collect their Rx subscriptions in an `AccountSession` object. The name suggests account or login state, which misleads readers. These holders should be plain RxJava composite disposables so that subscription lifetime is clear and handled the standard way.

Today `PrivateDomainsPresenter` takes a constructor parameter named `disposable` whose type is `app.session.AccountSession`. `AddPrivateDomainPresenter` does the same, and its doc comment even says the subscription is registered with the AccountSession passed as disposable. The callers `DnsSettingDialog` and `RemoveAdViewModel` just construct `AccountSession()` and hand it over. Every use treats it as a bag of subscriptions, so I want the type to be `io.reactivex.disposables.CompositeDisposable`. That states the intent, and it is already the RxJava type the schedulers and observables in these files work with.

I am changing the import and the parameter type in the presenters, the field initialisers in the dialog and the view model, and the doc comment. Other callers that build these presenters probably pass `AccountSession` too, so they need the same swap. I still need to check whether anything calls a method on these holders that `CompositeDisposable` lacks, and whether `AccountSession` has other users that keep it alive. A test should check that a request registers its subscription in the supplied `CompositeDisposable` and that clearing it cancels the work.